The ad module no longer builds against the current entity package. The play-mode constants that the ad countdown thread compares against are now a standalone type in the entity package, no longer nested inside VastAdInfo. The countdown thread should compile against that layout. Its behaviour must stay the same: HTML ads get no per-second countdown callback, image ads report completion, and HTML ads signal display end. Ad playback timing must not regress.

Today VastAdCountDownThread refers to the play mode three times through the nested form, VastAdInfo.PlayMode. The first is in the check inside the loop that suppresses onTimesCountDown for HTML ads. The second is the IMAGE check after the loop. The third is the HTML check that calls onDisplayAdEnd on the monitor listener. The play-mode enum now lives in the entity package as its own top-level type, VastAdInfo$PlayMode. Its name is unusual, but that is what it is called. The nested references no longer resolve, so the thread fails to compile.

The smallest fix is to import VastAdInfo$PlayMode and point the three comparisons at it. I keep the existing VastAdInfo import, because the thread still holds a VastAdInfo instance and reads its playMode field. I am not adding a nested alias back inside VastAdInfo. That would create two play-mode types, and because the checks use reference equality, mixing them would quietly break them. The conditions, the null guards on vastAdInfo and the listeners, and the loop bounds all stay exactly as they are.

The same move has to happen everywhere the nested entity types are used. That includes the load threads, VastAdInfoManager and FreshAdManager, which also switch to the top-level AdOrder and InLine/Creative types and to the TimeUtil in the util package. Any other callers still need a check. A test should pin three things down. An HTML ad must never trigger onTimesCountDown. An image ad must still go down the completion branch. An HTML ad must reach onDisplayAdEnd when the countdown ends.